The splash screen builds its menu panel with a different layout from the other centered panels, such as the options screen's message box. The splash box should use the same fixed-horizontal centered layout at the same width, so these panels look and behave consistently.

Today the SplashScreen constructor builds menuBox with ListPanel2.create. It passes the screen centre from GameCanvas, HintPopup2.width, a count of 3 and CatanCanvas.layoutMetrics, then sets gap to 1. The options screen builds a comparable centered panel with ListPanel2.createCentered and is moving to ListPanel2.createFixedHorizontal with identical arguments. The splash panel should match it rather than keep its own factory. The argument list is the same, so I swap the factory call and leave the rest alone: the gap, the icon item, and the values array with symbol image 25.

I have not confirmed that ListPanel2.create and createFixedHorizontal differ only in horizontal sizing. I need to read both to be sure the vertical placement and the item count still work. A check should confirm that the splash box stays centered at HintPopup2.width whatever the title length, and still shows the portrait or card icon depending on b.